Across the network model and request classes, the bare Moshi annotation names say little about their role and are easy to confuse with other JSON-related names in the codebase. I want these files to refer to the class-level adapter-generation marker and the per-field name mapping under clearer, role-describing names, consistently everywhere, while serialization behaviour, JSON keys and generated adapters stay exactly as they are.

Today each model, such as ContractCellActionOutput, imports com.squareup.moshi.Json and JsonClass directly, marks the class with JsonClass(generateAdapter = true) and maps every property with Json(name = ...). The bare names are terse and generic. My plan is a Kotlin import alias in each file: Json becomes FieldOverride and JsonClass becomes GenerateAdapterAnnotation. Every use site is renamed, while the name strings, defaults and nullability stay identical. I prefer aliasing to a custom annotation type that wraps Moshi's, because Moshi only honours its own annotations. An alias keeps the real types, so the adapters should come out the same.

The risk is the code generator. I still need to confirm that Moshi codegen, whether run through kapt or KSP, resolves aliased annotations by their real type and not by simple name. I also need to check the Parcelize and SuppressLint combinations and the IziCoreNetworkObject subclasses, and find any remaining files that still use the bare names. Tests should pin down that a generated adapter still exists for each class and that the JSON keys round-trip unchanged. They should also check that required fields still fail to parse when absent: status and flowType on ObveDorOutput, and both fields of WorkerConsentSetRequest.